Our sculpting sources are full of casts that do nothing. Some cast the same value twice in a row, such as the doubled `(SculptingParameter[])` casts around `toArray` in the preset class. Others cast a value to the type it already has. They make the code harder to read and set off compiler and IDE warnings. Please remove the redundant casts across the sculpting code without changing any behaviour, so that real casts and real warnings stand out.

In the preset class, `recallParameters`, `storeParameters` and `addParameters` (the `Vector` overloads) all turn a raw `Vector` into an array through `toArray(new SculptingParameter[0])`. They also wrap that result in two identical `(SculptingParameter[])` casts. The same doubled pattern rebuilds `pvalues` from `paramVector`, both in the clone-adding `addParameters` and in the method that stores the parameter itself. The inner cast adds nothing, because the outer cast already does the narrowing.

I keep exactly one cast in each place and do not drop it altogether. The `Vector` here is raw, so `toArray` returns `Object[]` and a single cast is still needed to compile. I also leave the `Vector`s raw. Making them `Vector<SculptingParameter>` would remove the need for a cast, but that changes signatures callers depend on and would widen this cleanup. The runtime array is still a `SculptingParameter[]`, so the remaining cast cannot fail in any case where it did not fail before.

The same tidy-up belongs in the other files. That covers the doubled `(Point3f[])` cast in the sculptor, casts on `clone()` of arrays (which already return the array's own type), casts of a `BranchGroup` to `BranchGroup`, and `(float)` on a value that is already a float. Casts that really narrow, such as `(Point3f)` on `Object.clone()`, have to stay. No new test is needed, since the code compiles the same. The existing preset round-trip (store, then recall) and clone behaviour should still pass unchanged.